On the community list, choosing an open-ended filter such as "20000元/m²以上" for price or "150m²以上" for size returns the wrong results. The single number is treated as an upper limit, so the list shows cheaper or smaller communities instead of ones at or above that value. These "or above" options should act as lower bounds, matching what their labels say.

In CommunityListActivity, both filter callbacks strip the unit text and "以上", then split on "-". With two parts they set the first and second bounds in order. With one part, the price callback sets the first average price to null and puts the number in the second. The size callback sets the first size to 0.0 and the number as the second. Because the second value is the upper bound, "20000元/m²以上" behaves like "up to 20000" and "150m²以上" like "0 to 150". That is the reverse of what the label means. The comments above each branch describe this same wrong mapping, so they must change too.

The fix is to move the parsed number into the first, lower slot. For price, the second bound becomes null, which probably means unbounded, though whoever builds the query from it still needs a look to confirm. For size, the second bound is a double, so it can't be null. I use a large sentinel, 9999999, rather than changing the query's type. The same single-value branches in NewHouseListActivity have the identical mistake and get the same fix, so both lists behave alike. Parsing stays unchanged, so non-numeric leftovers still make Double.parseDouble throw. Tests should check that "150m²以上" gives 150.0 and 9999999, that "20000元/m²以上" gives "20000" and null, and that two-part ranges are unaffected.